The Javadoc comments on the tests in LiveChatActivityTest start with short codes such as "L3:" or "L7, L10:". Readers of the test file cannot look these codes up, and they drift out of step as tests change. The comments should open directly with the plain sentence that says what each test checks. The AuthActivityTest and SetupActivityTest comments get the same cleanup.

Each test in LiveChatActivityTest has a one-line Javadoc. Today it begins with a label: "L3:" on registrationOpensATicket, "L4, L9:" on messagesLoadAndRepliesArrive, "L5, L6, L8:" on sendsTextAndFileAndDownloads, and "L7, L10:" on endingTheTicketAndLeaving. A sentence follows that describes the behaviour checked. The labels point to some list that nobody can follow from the code. If the tests are split or merged, the numbers go stale without anyone noticing. The sentences already carry the meaning, so I drop each prefix and capitalise the sentence's first word. I could have put the labels in a separate index or tag, but that would keep a reference the code cannot check. Deleting them is simpler.

Only comments change. Test names, assertions and helpers such as open and prefs stay exactly as they are, so nothing can behave differently. I apply the same edit to the "S4:" comment in AuthActivityTest and the "S6:" comment in SetupActivityTest to keep the style the same. I should still search the other test classes for leftover prefixes of this kind. No new test is needed. The existing tests should compile and pass unchanged.